After the moderation plugin releases its engines, the engine object still held in the registry cannot be warmed up again. Awaiting a verdict on it never brings it back to ready. A released engine should recover on its next await, without having to be rebuilt.

The release path in ModerationImpl resets the labels, calls scope.cancel(), closes the old text and image models, and sets readyState to false. Cancelling the scope cancels its Job itself, not only the children. Any later launch on that scope does nothing, so the warmup that awaitVerdict starts after a release never runs. Readiness never comes back and the await just runs until its timeout. The comment says the intent was only to stop a warmup in flight. So I will call scope.coroutineContext.cancelChildren() instead. That stops running warmups but keeps the SupervisorJob alive for later launches. Rebuilding the scope on each release would also work, but a val scope that lives for the whole object is simpler.

The existing plugin test already warms up, releases and checks isReadyNow(). I will grab EngineRegistry.engineFlow.value before the release. After the release, the test should assert that awaitVerdict(5000) on that same instance returns true inside runBlocking. That pins down that a closed engine warms up again.